The share image URL in the app-promotion screen has the backend server address hard-coded. Other screens repeat the same address across many files. Moving or re-pointing the backend then means editing every one of them. The backend address should be defined in one place and reused, so the screen follows wherever the server goes.

PopularizeAppActivity builds its share through oks calls. The image URL passed to setImageUrl is a full literal that starts with the server address and ends in "/v2/file/image/static/logo/share.png". The same host prefix appears literally in the news, violation, car-info and web screens. So if the server changes, every copy has to be found and edited, and one missed copy quietly points at the old host.

I'll use the shared Constant.SERVER base from com.app.jxt.Constant and join it to the same path, keeping the path identical. The value of Constant.SERVER must exactly reproduce the old prefix, with no trailing slash, or the path will get a doubled slash. I'll leave setUrl alone because it points at a different share site, not this backend. The import goes in this file, and the sibling screens get the same treatment. A simple check: the built image URL should equal the former literal character for character.